The fog and lamp setup in the stage assets still calls the entity's unclear short aliases, `X` for setColor and `C0` for setBlendFunction. Those aliases are being dropped from `Entity`, so these call sites need to use the real method names. The behaviour must stay the same.

Today each fog strip gets its tint through `fogSprite.X(0.6f, 67/255f, 100/255f)`. The first lamp sprite gets alpha blending through `lampSprites[0].C0(770, 771)`. In `Entity` both names are one-line wrappers. `X` forwards to `setColor(r, g, b)` and `C0` forwards to `setBlendFunction(source, destination)`. Along with other short aliases, they are being deleted from `Entity`, so these calls would stop compiling. Calling `setColor` and `setBlendFunction` directly does exactly what the wrappers did. I keep the arguments as they are, including the 770/771 literals. Switching to GL constants, as some other callers do, would be a separate cleanup.

Other callers of `X`, `C0` and the other removed aliases across the project need the same treatment. Some are probably on `TextLabel`, which has its own colour helpers, so each one still needs a look. The real test is that the project compiles. A quick visual check should show the fog tint and the lamp at 0.8 alpha look unchanged.